Two problems on the score screen. When a refresh comes back with an empty first page, the list still shows the rows from before next to the empty status, so the user sees out-of-date scores. The header also shows its transparent, no-title state only at exactly zero scroll offset. It should stay in that state for small scrolls too, so the title and bar don't flicker on a tiny movement.

In the data observer, when a page comes back empty and page is 1, the code sets statusLayout to status 1 but never clears the adapter. After a pull-to-refresh that returns nothing, the earlier rows stay in the list. Calling adapter.setNewData(null) before setting the status clears them. Later empty pages still go through the load-more-end path, which I don't change. A test should load data, refresh to an empty first page, and check that the adapter item count is zero.

In the scroll handler, the fully transparent branch runs only when totalDy == 0. Any scroll of one pixel or more moves the bar into its fading states at once. I'll change the threshold to Math.abs(totalDy) <= Utils.dp2px(this, 75) - ll_offset.height, so the bar stays clear until the scroll passes the space above the offset bar. Using abs covers overscroll and negative totals. I still need to check that the other branches start where this threshold ends, and whether ll_offset.height can be zero before layout, which would give a larger threshold.